Text, shape and background fills (one colour or a gradient) now live in a single shared fill class whose accessors and storage methods carry shorter, uniform names. The text edit panel still calls the old gradient-angle accessors, so it no longer compiles against that class. The panel should work as before on top of the shared class. Loading a style entry, the "reset rotation" action and the angle label on the gradient button must keep their current behaviour, so that saved styles and what users see do not change.

The panel touches the fill angle in three places. When a style entry is applied, and only if the entry contains "GradientAngle", it reads the text, outline and background angles and writes them to the style's three fills. The outline's fallback value is the text fill's angle, not the outline's own. rotateColors puts all three fills at 180 and then refreshes the colour pickers. updateRotationText shows each angle shifted by 180 modulo 360, joined with " / ", so the stored 180 appears as 0°.

The cause is purely an API rename. The shared fill class exposes the angle through a plain getter and setter instead of the gradient-prefixed ones. Its serialisation methods are renamed too, which matters in the bitmap object but not here. Keeping the old names as aliases on the new class would also work. I would rather move every caller over, so the class keeps one name per concept and nothing has to be cleaned up later. Here that means calling the new angle getter and setter in those three places, one for one.

I keep the loading logic exactly as it is: the guard on the key, the default values, and the outline falling back to the text fill's angle. That last point looks odd, but it is existing behaviour, and changing it quietly during a rename would alter how older entries without "OutlineGradientAngle" load. If it needs fixing, that belongs in its own change. The same goes for the display offset and the value 180 in rotateColors. Other callers also have to move: the text renderer passes each fill's angle to createShader, and the bitmap object saves and restores its background fill. Any further users of the old names still need to be found.

A test should apply a style entry that has "GradientAngle" and check all three fills, including an entry that lacks "OutlineGradientAngle", where the outline must take the text fill's angle. A second case is an entry without the key, where the angles stay as they were. It should also run rotateColors and check that the button reads "0° / 0° / 0°".